The drag panel decides what each child component is (a passive item, a drop point, or something that can be dragged) by comparing `getType()` against the bare numbers 0, 1 and 2. A reader has to guess which number means which kind, and any change to the numbering would silently break these checks. The hit-testing, nearest-dragable search, passive-item pass and drop-point detection should express component kinds by their meaning, using the names the drag interfaces already provide. Behaviour must stay exactly as it is today.

Several loops in `Drag` walk the children from the bottom of the z-order up, cast each one to `IDragable`, and filter on `getType()`. The point lookup and `getDragableAtY` keep only type 2. The inner loop in `getDragableAtY` prefers a type-2 component that shares its location with a type-1 component. The pass over passive items keeps type 0. The drop-area check keeps type 1 and tests whether `x` and `y` are both within `inAreaBorder` of the component's location. The logic works, but the literals hide the intent. Nothing stops them from drifting away from whatever the component classes actually return.

`Drag` already implements `IDragConstants`, and that interface probably defines `PASSIVE`, `DROP_POINT` and `DRAGABLE` for these kinds. Using them directly needs no qualification and no new declarations. Before I swap anything I still need to check the interface and confirm the values really are 0, 1 and 2 in that order. If they are not, this becomes a behaviour change and not a cleanup. I also want to confirm the `IDragable` implementations return these constants rather than their own literals. I prefer the existing constants over adding a private enum or local constants in `Drag`, because a second definition would just recreate the drift risk.

Edge cases are limited to the mapping itself. Every comparison has to keep its exact operator: `!=` in the filters and `==` in the drop-point matching. A swapped pair, such as `DROP_POINT` in place of `DRAGABLE`, would compile fine and break dragging. A test should build a panel holding one component of each kind. It should check that a point lookup returns only the dragable one, that a dragable placed on a drop point wins over a free one within 25 pixels vertically, and that the drop-area check only reacts near drop points.